On the offline videos screen, the 全选 (select all) control never changes its label. After every row is selected it still reads 全选, so the user can't tell the list is fully selected and has no clear way to deselect everything. It should read 取消全选 when all rows are selected, and tapping it then should clear the selection.

Right now `select()` in `OfflineActivity` only refreshes `mDeleteTv`. It shows the plain delete string when nothing is selected, or the delete string plus the count in brackets otherwise. `mSelectTv` is never touched there, so its label is fixed at whatever it started with. Since `select()` is the one place that reacts to selection changes, I'll set `mSelectTv` there too. It reads 取消全选 only when the selected count equals `mAdapter.getCount()` and is greater than zero. That also covers the case where the user ticks every row by hand, not just through the button. The `count > 0` guard stops an empty list from matching 0 == 0 and showing 取消全选. I still need to check that the tv_select click handler selects all or clears depending on the current state, and that both paths end up calling `select()`.

The activity test should clear the search filter first so that both items are visible. Clicking tv_select once should make the delete label read 删除(2) and the button read 取消全选. A second click should bring the label back to 全选. After that, the existing single-row selection and delete steps should still pass.